The test host's helpers fall short for the new map and panel tests. Starting the game can run out of time before the canvas appears. Pressing a key "while on screen" only checks the top-level screen, so a test cannot advance one dialog without also firing the same key into whatever sub-state follows. Tests need both fixed to stay deterministic.

Right now `game()` polls up to 200 times for the current MIDlet's display to hold a `GameCanvas`. Under heavier test runs startup can take longer than that, so I'm raising the bound to 1200 iterations. I keep the polling shape and only give it more room. `pressWhile(game, key, screen)` keeps pressing while `GameCanvas.screenState == screen`, capped at 75 presses. Free play and dialogs all sit on screen 8, though, so pressing FIRE through a conversation keeps going after the text closes. It would then poke the hero, a chest or the elder's yes/no choice.

I'll add an overload that also takes a sub-state and stops once `GameCanvas.gameState2` stops matching it. A negative value means any sub-state. The old three-argument form delegates with -1, so existing callers behave as before. The map and panel tests can then write things like "press FIRE while on 8/10, then await 8/11 or 8/30" and land exactly on the next state. Those tests should confirm the dialog leads to the expected state and that a chest reward is given only once.